The observations panel and the elevation plot each carry their own tree-model listener with three empty callbacks, only to react when a refresh gives the list a new root. The panel controller keeps expanded blocs and selected nodes in untyped lists full of casts. It collects expanded rows through a roundabout walk that needs a special case for an empty list. The parameters editor also reselects edited nodes by hand after a refresh, although the panel already restores the selection. I want one shared way to react to a new root and simpler state keeping, with unchanged behaviour for users.

Today the panel controller registers two instances of a private inner listener around the creation of the JXTreeTable. The one added after the table is told first of a structure change and calls keepState. The one added before is told last and queues restoreState with invokeLater, because the tree table rebuilds its rows later on the event queue. The inner class switches on a boolean and leaves treeNodesChanged, treeNodesInserted and treeNodesRemoved empty. The elevation plot controller implements TreeModelListener itself, with the same three empty methods, only so that treeStructureChanged can call refresh.

The reaction to a new root is the same thing in both places: run something. So I am making a small package-private listener in the controllers package that takes a Runnable and runs it in treeStructureChanged. The panel passes this::keepState and a lambda that queues this::restoreState. The plot passes this::refresh. A shared listener with a job reads better than a boolean flag, and the plot no longer exposes listener methods as part of its public type. The registration order around the table stays the same, and the comment about the invokeLater timing moves next to the registration.

keepState gathers expanded blocs by building the root path, checking whether the root is expanded, and then reading getExpandedDescendants. The check is needed because an empty list has a collapsed root. Each result is then filtered by instanceof AbstractObservationBloc. The root is hidden and templates are leaves, so only bloc rows can be expanded. Looping over getRowCount with isExpanded(row) gives the same set and needs no empty-list case. keepState is told before the table rebuilds, so the rows still describe the old tree. With that assumption I can type expandedNodes as AbstractObservationBloc and selectedNodes as DefaultMutableTreeTableNode, and cast once when collecting. If another expandable node kind ever shows up, the cast fails loudly, which I prefer to silently dropping the node.

restoreState can then prune both lists in place with removeIf(!isInList), expand each remaining bloc, and pass selectedNodes straight to selectNodes. refreshing is set to false before that call, so selectNodes takes the path branch and does not store the list again. keepState clears both lists on the next refresh, so mutating them here is harmless. Whether selecting paths can call back into selectNodes while the list is in use still needs a look. isInList now takes a typed node and needs no cast.

ParamsController stored the selected paths so that it could fire a reselect after refreshAllObservations. That is redundant now, because keepState reads the model's selected paths and restoreState gives them back. Probably the refresh fires its structure change synchronously, so any reselect fired while refreshing only overwrote the kept list anyway. I am removing the field and that block. In the plot, the local degrees helper gives way to TimeConversion: hour seconds divided by 240 for alpha, and arc seconds divided by 3600 for delta. I still need to check that these conversions handle the sign and the SEXAGESIMAL format the same way the helper did.

Tests should expand a bloc, select a template, refresh, and find both still expanded and selected. A node that is gone after the refresh must not be restored. Refreshing an empty list must not throw. Editing a parameter must keep the edited node selected. The elevation plot must redraw on each refresh.